Clicks on the focus game on the home page are not being tracked. Analytics needs a home focus game click event that records the game's ID and name and the link it jumps to: link type, URL and link text. This lets the team measure how often the focus slot is used and where it leads.

In EventReporter, each home page tracking helper builds a JSONObject and sends it under a named event with a Chinese description. The nearby card-click helper, for example, sends "home_card_click_count". There is no helper for the focus game slot, so its clicks are never reported. I'll add a static method next to the card one. It takes gameId, gameName, linkType, jumpUrl and jumpText. It maps them to game_ID, game_name, pageskip_type, pageskip_url and pageskip_name, then sends "home_focus_game_click_count". Following the local pattern, I swallow any JSON exception so a bad field never breaks the click.

The other files move their callers from the unclear names zg, qb and F7 to descriptive GGSMD names such as trackEvent, reportRecommendTopicClick and reportCardClick. So I call GGSMD.trackEvent here rather than the bare trackEvent the card helper uses. I still need to confirm that GGSMD has a trackEvent overload that takes a JSONObject. The focus game view also needs to call this new method, and that caller still needs a look. A test should check the event name and that all five keys carry the values passed in.